In the browser page, confirming the location prompt does nothing useful: the page never receives location access and the prompt stays open. Confirming should let that page's origin use location for this visit only, then close the prompt.

The location prompt's confirm button is wired through ContextualCallback, whose confirm handler passes the BrowsePageActivity, the GeolocationPermissions.Callback and the origin string from tertiary on to BrowsePageActivity.onGeolocationPermissionResult together with the ConfirmDialog. BrowsePageActivity has no such static method, so the callback is left unanswered and the dialog stays up. I am adding it as a public static method taking exactly those four arguments, so the existing call keeps its shape and no new listener type is needed.

The method calls callback.invoke(origin, true, false), which allows location and sets retain to false, so the grant lasts for this time only and the page is probably asked again later. Then it calls dialog.dismiss(). The activity parameter goes unused, but I keep it so the signature matches the call. I also need imports for GeolocationPermissions and unnamed.ConfirmDialog. A test should check that confirming invokes the callback once with the same origin, true and false, and then dismisses the dialog.